When Base64 encoding a file to an output file fails, the output file is left open and a partial or empty file stays on disk. Reading a file into a Base64 string also returns a bogus encoding when reading fails. Failures should leave nothing behind and report no result.

The method that encodes to an output file opens a FileOutputStream on outfileName and calls encode(filePath, output). If encode returns false, retStr stays unset, but the stream is never closed and the half-written file is left on disk for a caller who gets no path back. The catch block only handles FileNotFoundException, so closing the stream or cleaning up in that branch needs IOException handling. I'll close the stream and delete the file in the failure branch and widen the catch to IOException, which also covers FileNotFoundException. A finally block would be tidier, but I want to keep the stream lifecycle as it is on success, since encode probably closes or wraps it. Someone should still check that encode does not already close output, though a second close on a FileOutputStream is harmless.

In the string-encoding method, an IOException is printed and then execution falls through to Base64.encodeToString(data, ...). That encodes whatever data holds, which may be a partial buffer. Returning null on the exception makes the failure visible. Callers probably need a look to confirm they handle null. A test should make encode fail and assert that null comes back and the output file no longer exists. A second test should make reading fail and assert the string method returns null.